Half-page images in the curl reader fail when the source file's name contains a hyphen or more than one dot. For example, the cache key "my-cover-a.jpg" resolves to "my.jpg" instead of "my-cover.jpg", so the wrong file is read or the load fails. Such names should map back to the correct source file.

Right now getCacheImageBitmap2 builds the source file name from two cuts. The base is the text before the first "-", found with indexOf("-", 0). The extension is everything from the first "." onward. That works only for simple keys like "cover-a.jpg". A hyphen inside the base name cuts it short, so "my-cover-a.jpg" becomes "my". A dot inside the base name makes the extension swallow part of the name and the side suffix. The cause is that both delimiters are searched from the start of the key, while the half marker and the real extension sit at its end, so both delimiters should be searched from the end.

Switching both calls to lastIndexOf fixes this without changing the key format. It also matches the probable way the key is built, which I still need to confirm where the key is created. Keys missing a "-" or a "." still throw, as before, and the doc comment should say so. A test should cover "cover-a.jpg" → "cover.jpg", "my-cover-a.jpg" → "my-cover.jpg", and a base name that contains a dot.